On the calendar screen, picking a day whose events come back without any categories leaves the old event list on screen, so the user sees another day's events. When loading a day fails, nothing tells the user either. The day's events should always show, and a failed load should say that something went wrong.

The response handler builds eventListModels_all_events inside an outer loop bounded by eventCategoryModels.size(). Each pass rebuilds the list from every event in jsonArray, so several passes give the same result as one. When "categories" parses to an empty list, the loop body never runs. The field keeps the previous list, and setData() shows it. That explains why a day like the 13th can still show March's events. I don't want to restructure the parsing. I'll run the loop at least once with Math.max(1, eventCategoryModels.size()), which fixes the empty and missing cases and leaves the non-empty path alone. I'll also update the comment above the loop.

onFailure is empty right now. I'll show Utility.showOKOnlyDialog with the somehting_wrong and alert_title strings. The screen still keeps its last contents. Tests should check two things. Tapping a day with no categories shows that day's single event. With the API offline, the latest dialog is not the ProgressDialog and its message is the "Something went wrong" text.